The shared loading/loaded/error state holder in app.datetime is called OffersState, yet screens that have nothing to do with offers use it, such as on-this-day, entry reading, home, backgrounds and fonts. The name misleads readers. It should be given a neutral, general name across the codebase, with no change in behaviour.

OnThisDayScreen switches on the OffersState held by uiState. It renders LoadedState items, treating a null list as empty, and shows LoadingScreen for Loading. The sealed class itself is generic. It carries data and exception and exposes aliases such as value, items and offers. Only its name and the offers alias tie it to offers. I am renaming the class to LoadState and keeping its subclasses Loading, LoadedState and Error as they are. Keeping the subclasses limits every call site to a prefix swap.

Renaming the type breaks every importer, so this screen, EntryReadScreen, HomeScreen, BackgroundsScreen, DefaultsFontScreen and the CyveNix and OnThisDay view models all move together. Other users probably exist and still need checking. The offers alias stays, so anything that reads it keeps compiling. No logic changes. The tests that matter are compilation and the existing screen state tests. They should confirm that Loading, LoadedState with null data, and Error still render the same way.